Pull-to-refresh on the vote list does nothing: the spinner appears and is hidden at once, and no fresh data is fetched. Pulling down should reload the votes from the first page. A vote fetch that is still running should also stop once the screen is closed.

Right now the refresh listener only checks mSwipeRefreshLayout.isRefreshing() and turns the spinner off. Nothing is fetched, so the gesture is cosmetic. The activity already has a loading path: loadVotes() builds getVotesTask, sets the issue id and runs it on the thread pool executor. It also tracks paging through lastQueriedPage. So I reset lastQueriedPage to 1 and call loadVotes() from onRefresh, which reuses that path instead of writing a second fetch. I still need to check that loadVotes and the task's completion clear the refresh spinner. I also need to check that page-1 results replace the list rather than being appended to it. Otherwise a refresh would duplicate entries.

Because refreshes now start background work, a task can outlive the activity and call back into a destroyed UI. I override onDestroy to cancel getVotesTask with cancel(true), guarded by a null check, before calling super. A test should confirm two things. First, a pull triggers a page-1 load and ends with the spinner stopped. Second, destroying the activity mid-load does not crash.